Several Robolectric tests reach into ARouter's private `_ARouter.mContext` and `LoginHelper.lastClickTime` by reflection. Without this, routes opened without a context start from an earlier test's application, and Me-tab taps are swallowed by the click guard. The tests should pass with no reflective resets, so they stop depending on library and helper internals.

Today `MeTabTest`, `StartBranchesTest`, `StartAppTest` and `ForumFromStartTest` each overwrite `_ARouter.mContext` with their own `app`. ARouter keeps the context from its first init. A route navigated without a context therefore launches from whatever application initialised it first, which in a shared test JVM is a stale one. `MeTabTest` also sets `LoginHelper.lastClickTime` to -500 so the tab's click guard does not treat a tap as a repeat of one made in a previous test. `ForumFromStartTest` also has a private `routerContext()` helper that reads the same field.

These are workarounds for shared static state, and they break if either class changes. I want the per-test state handled where it arises. Then each test can drop its reflection, and the now-unused `routerContext()` goes with it. Before I rely on this, I still need to confirm that the fix elsewhere covers every route these tests exercise.

Tests should pin down two things. Me tab to invitations and the home banner page must open from the current test's application. A first tap on the Me tab must register even when an earlier test tapped recently.